The merchant app's command-line runner only knows the "subs-upi-details" flow, so nothing on the command line exercises the wallet transaction model. I want a "wallet" flow that builds a sample wallet transaction and sends it through a Parcel, as it would travel to another process. It should print how many bytes were written, every field read back, and the wallet API's name. Unknown flows should still be rejected, and the error message should list both flows. This gives a quick check that the wallet models read back what they wrote.

Right now the flow dispatch in MerchantApp is a switch with a single case, "subs-upi-details", which calls subsUpiDetails(). Any other name falls to the default branch and throws an IllegalArgumentException whose message lists the known flows. To add a flow I need a new case that calls a new private method, and I have to update that message so it lists "wallet" too. Otherwise the help text would be wrong.

The method fills a TransactionDetails with distinct values: a CommonWalletObject whose id is set, merchant and order ids, currency, an amount, a description, a long timestamp and a reference. It writes the object into a Parcel obtained from Parcel.obtain(), prints dataSize(), rewinds to position 0 and reads it back through TransactionDetails.CREATOR. Using the public CREATOR, and not calling a creator class directly, runs the same path another process would use. I print each field of the copy so a mismatch is visible, plus WalletApi.WALLET_API.getName().

I use fully qualified names, so I don't have to touch the imports. One edge case: if the nested wallet object came back null, reading read.walletObject.id would throw. That would still show the failure plainly, so I don't guard against it. The test across all models already checks each one. It compares the bytes written again and checks that the reader finishes at the writer's end position, and separate tests check that ErrorInfo skips unknown fields by their size and that the API name is "Wallet.API". So this flow is just a manual demo and needs no test of its own.